Several fragments that show HTML in a WebView each carry their own copy of the UTF-8, base64 encoding step, and some image-picking screens each repeat the same cursor-reading block. These copies have started to drift, for example in null handling. I want one shared behaviour so every screen encodes HTML, and reads a picked image path, the same way.

In PromotionDetailFragment, description1 is loaded with loadData after base64-encoding mContent.description1 as UTF-8 bytes with NO_PADDING. A null description stays null. SettingsAboutTNCPrivacyFragment, BeautyBoxFAQFragment and MemberMessageDetailsFragment do the same inline, but only some of them guard against null. I'll put a static helper in TorrenorUtils, since that utility class already holds decodeForResize. It keeps the null-stays-null rule so a null input still gives a blank page, and it keeps NO_PADDING and the "text/html; charset=UTF-8" MIME type unchanged. Each fragment then drops its Base64 and StandardCharsets imports. The three image-pick handlers hand-roll the same "first row, first column, always close" logic, so that moves into a shared reader too.

A test should check that null returns null, that non-ASCII text round-trips as UTF-8, and that '#' and '%' survive encoding. For the cursor reader, it should check that a null cursor gives null, an empty cursor gives null and is closed, and the value is read from column 0.